The native ad code in the list activity stores the inflated ad wrapper in a local variable called `AdView`. That name is capitalised like a type and matches the Google Mobile Ads `AdView` class. As a result, lines such as `AdView.findViewById(...)` read like static calls on an SDK class rather than calls on the inflated layout. The variable should have an ordinary, descriptive lower-camel-case name in both the medium and the small ad methods. The name should match what the sibling activities use for the same ad wrapper, so the ad code reads the same everywhere. Behaviour must not change.

Right now the medium ad method and `addSmallNativeAd` work the same way. Each inflates its layout (`native_ad_m` or `native_ad_s`) as a `LinearLayout` with a null parent, stores it in a local named `AdView`, and adds it to the `criar_aba` container. Each then builds an `AdLoader` from the `nativeUnit` string. The lambda passes that local to `populateMediumNativeAd` or `populateSmallNativeAd`. The failure listener looks up `my_template` on the same local and sets it to `GONE`. The logic is fine. The problem is the identifier. A capitalised local that matches an SDK class name makes `AdView.findViewById` look like a static call. If `com.google.android.gms.ads.AdView` is ever imported here, probably the local would quietly shadow it, which is confusing to read and review.

I'm renaming the local to `adLayout`. Other activities doing the same thing are getting the same treatment: `ruesamu` and `ruepromo` currently use `l`, and they are moving to `adLayout` too. Using one name for "the inflated native ad wrapper" across activities makes the pattern recognisable at a glance. I considered `adContainerView`, which `raps` already uses. But that name suggests the ad is being placed into it, when here it is the thing being added to `container`. `adLayout` states plainly that it is the inflated layout. I'm keeping the declared type `LinearLayout` and the explicit cast as they are, so the populate methods' parameters don't need to change.

The rename touches every use within each method: the `addView` call, the `forNativeAd` lambda, and the anonymous `AdListener`. The lambda and the inner class both capture the local, so it has to stay effectively final. It does, because it is only assigned once. The existing comments about the LinearLayout-root assumption and the failure path hiding only the `TemplateView` still hold. They don't mention the old name, so they can stay. Nothing outside these two methods refers to the local. The `container` field assignment is untouched.

This is a pure rename, so there is nothing new to test functionally. A check should confirm that both methods still add exactly one ad wrapper to `criar_aba` before loading starts. A loaded ad should be bound through the matching populate method. On a load failure, only `my_template` should become `GONE` while the wrapper stays in the container. Compiling cleanly is the main guard, since any missed occurrence of the old name would fail to resolve.